SharedDefaults currently exposes its own placeholder types instead of the real kotlinx.coroutines dispatchers. Callers need the actual Default, IO and Main dispatchers so that coroutine work runs on the right threads. The shared defaults should hand out those real dispatchers.

Right now SharedDefaults exposes placeholder types. defaultScope is ScopeSource.DEFAULT and defaultStore is DispatcherSource.DEFAULT. defaultConfig() returns DispatcherHolder.dispatcher as a CoroutineDispatcherRef. The static block also reads RuntimeConstants.value only to force that class to initialize before defaultStore is assigned. None of these values are real coroutine dispatchers, so nothing built on them can launch or switch threads. I will change the fields to CoroutineDispatcher, taking Dispatchers.getDefault() for defaultScope and Dispatchers.getIO() for defaultStore. defaultConfig() will return Dispatchers.getMain() typed as MainCoroutineDispatcher, so callers keep the main-specific API. The RuntimeConstants read goes away, because the Dispatchers object initializes itself.

The new types change the public signatures, so every caller of these members needs checking. The focus handling elsewhere is moving to real Compose types in the same way. getMain() can throw where no main dispatcher module is present, such as in plain JVM tests. Because it is called lazily inside defaultConfig(), that failure only happens on call, not when the class loads. A test should check that the fields are the same instances as Dispatchers.getDefault() and Dispatchers.getIO(), and that defaultConfig() returns Dispatchers.getMain().